The public method on TableHeadings that rebuilds a heading without touching its linked heading is misspelled as "lickRefreshInvoker". The name is confusing and looks unprofessional in a public API. It should be spelled "link…", and every caller and comment should use the corrected spelling.

Today TableHeadings exposes lickRefreshInvoker, which clears the panel with removeAll and calls startup(layer) again. refreshHeader calls it on the linked heading from inside a background worker's doInBackground, so the rebuild runs only one way and does not bounce between the two headings. The javadoc on refreshHeader repeats the typo. "lick" is clearly a slip for "link", since the method exists to serve the linked heading.

I will rename the method and fix the comment and the call in refreshHeader. The behaviour stays exactly the same. I'm renaming outright instead of keeping a deprecated alias, because the only caller I know of is inside this class. Still, the method is public, so I need to search the project for any other callers of the old name before it goes away. The compiler will catch any I miss. No new test is needed beyond the build passing, though an existing refresh test should still exercise the linked rebuild.